The Robolectric screen tests keep their helpers in two places. There is a ServiceScreens base class, and some tests also carry private copies of small helpers such as typing into a field or reading a row's text. These copies drift apart and clutter each test. The tests should share one common harness and read the same at every call site.

TMServiceCustomerTest extends ServiceScreens and defines its own private type helper, which casts a view to EditText and sets its text. It also reads report rows with rowText(activity, recyclerId, row, viewId). The sibling tests NotificationProfileTest, TMServiceReportTest and TeamManagerTest have the same duplication. TeamManagerTest already extends ServerHarness and keeps its own text, counterIs, pick and scrollToEnd helpers. I'm moving the service tests onto ServerHarness so there is one base with one set of helpers, and dropping the local type copies.

Rather than keeping the four-argument rowText, I'll build the lookup from two steps: row(activity, recyclerId, index) finds the item view, and text(view, id) reads a TextView inside it. Then the same text helper works on activities and on rows, and scrollToEnd takes the RecyclerView itself, as TeamManagerTest already does. I still need to check that ServerHarness provides type, row, text, until, loggedInAs and next with compatible signatures. The test's existing assertions, such as the six row fields of the report, should pass unchanged after the move.